The discount-leaf (辣木叶) screen's presenter no longer matches how the API declares its responses. The record list and balance calls now return response beans that carry the code and the data themselves. The presenter still expects a generic wrapper around a list, or around a single item. So the presenter and the API disagree, and the screen's list and balance cannot load.

The presenter should consume each response in the shape the API now returns. The existing behaviour must hold: a -2021 code still sends the user to login, and other codes are handled as before.

Right now the presenter's three calls are typed against the old generic wrapper. The record list is consumed as BaseBean<List<DiscountBean>>, the balance as BaseBean<DiscountBean>, and the user-info lookup in showDiscountTransfer as BaseBean<UserInfoBean>. The interface now declares showDiscountList as returning Observable<DiscountBean> and showDiscountInfo as returning a dedicated info bean. DiscountBean now extends BaseBean<DiscountData>, with the paged entries under getResult(). The generic arguments the presenter passes to RxSchedulers.applySchedulers() and to its Consumers therefore no longer match the observables they are composed onto. That mismatch is the first part of the problem.

I could keep the wrapper and unwrap inside the presenter, but the response classes already are the wrapper. They inherit getCode() from BaseBean, so re-wrapping would only fight the interface. The simplest fix is to type each chain by its concrete bean: DiscountBean for the list, LaMuYeInfoBean for the balance, and UserInfoBean for the user lookup. I am assuming showUserInfo now returns UserInfoBean directly, and I need to confirm that against the API declaration. The -2021 check keeps working because getCode() still comes from BaseBean. Once nothing refers to BaseBean or java.util.List, both imports can go. The health presenter has the same calls and needs the same edit, so both presenters stay consistent.

The part I have to check is the rest of each accept body, past the -2021 branch. Whatever it passes to the view from getData() now has a different type. For the list it is a DiscountData holding an ArrayList of ResultBean, not a List<DiscountBean>. The contract's view methods and the activity's adapter probably expect the old type, so they likely need updating together with this presenter. The showDiscountTransfer success handler is empty and stays empty, so a -2021 reply there still does nothing. That is outside this fix, but worth noting.

A test should deserialize a sample list response into DiscountBean. It should confirm that getCode() reads correctly and that getData().getResult() yields entries with orderId, date, price and the other fields populated. It should then drive the presenter with a -2021 reply and confirm startLoginActivity is called and nothing else happens. It should also cover a normal code, checking that the view receives the parsed records and that the balance call delivers its data to the view.